The dialog callback base class in the PDF viewer does not build. It depends on dialog, listener, registration, removal and wrapper types that do not exist in this project. It also declares a set of abstract suspend and float-value members that have nothing to do with dialogs, so every concrete callback would have to implement them. I want the class to build against the project's own dialog callback interface in app.dialog3. The positive and negative buttons must still dismiss the dialog, and the password and shown hooks must stay as no-ops that subclasses can override.

Right now DialogCallbackBase implements dialogs.DialogCallback and listeners.DialogListener. It overrides onPositiveButtonClick and onNegativeButtonClick to dismiss the DialogInterface, and it overrides a no-argument onDialogShown. Its toString casts to Callbacks.ValueCallback when kind is 0. After that it declares abstract fetchStatus, deleteRegistrations, register, registerSource, registerTrigger and four primary and secondary float getters. None of those imported types resolve here, and the abstract members look like measurement-registration and sensor-value concerns rather than dialog ones. I should still check that no subclass overrides any of them before I drop them.

The fix is to implement only app.dialog3.DialogCallback. That interface reports the positive button as onDialogDismissed(DialogInterface) and the negative button as onDialogShown(DialogInterface). The names are unclear, so I'll add short comments saying which button each one is, and have both call dismiss() as the old button handlers did. The no-argument onDialogShown no longer overrides anything, so it becomes a plain open function. It only overloads the one-argument version, so both can live side by side. The other choice was to keep a local copy of DialogListener so the old names stay. I'd rather not add a second interface that nothing in the tree calls. For kind 0 in toString, ValueCallback is not available, so every kind falls back to super.toString(). I need to check whether anything relies on the old value-string form. If something does, that subclass should override toString itself.

Beyond that, subclasses that overrode onPositiveButtonClick or onNegativeButtonClick probably need to be renamed to the new hooks. The compare helper in the companion object stays as it is. A test should confirm that both button hooks dismiss the given DialogInterface, that the no-argument onDialogShown and onPasswordEntered do nothing by default, and that toString with kind 0 returns the default object string.